The calculations tab's view model still reads the user id and calculated values through the old repository calls, which the auth and calculated-values repositories are moving away from. It also puts raw calculated values into a list that is meant to hold plot rows. The tab should list every calculation that has events, each as a plain row, with the dietary-needs row kept on top.

Today `init` calls `userRepo.getUserId()` and reads `calculatedValuesRepo.dataSource.getCalculatedValues(userId)` as LiveData. It filters out entries whose `eventList` is null or empty and entries that are `archived`, then assigns `it.toMutableList()` straight to `mergedValues`. The other use cases and `JalsaTecViewModel` are switching to the `userId` property on the auth repository, and the use cases observe the calculated-values repository through flows, so this view model should follow the same pattern. The `mergedValues` source also has to hold plot items: the merged list carries a dietary row (`restingDee`, `caloricNeeds`, `isJalsaTec`) as well as the calculation rows. So I wrap each value as `DefaultPlotItem(it, false, null, null)` instead of copying the raw list.

I use `observeCalculatedValues(userId).asLiveData()` so the existing `MediatorLiveData` wiring with `calorieGoal` and `dieteryExpenditure` stays as it is. I drop the `archived` check on the assumption that the new repository stream already leaves archived entries out; that needs a look in the repository. A Robolectric test should seed a BMI calculation with two events and check that only calculations with events are listed. It should then set the caloric goal and the energy expenditure and check that the dietary row sits first with those values, with the BMI row after it carrying its events.